The bottom-sheet presenter for reserving a slot and loading available times is written against RxJava types and operators with meaningless names like `e.k`, `e.h.b_2`, `j_()`, and chained `.a(...)`/`.b(...)` calls. It is very hard to read or check which thread work runs on. It also depends on that naming matching the library the project builds against. I want the presenter written with the standard RxJava 1 and RxAndroid API: a `CompositeSubscription` holding requests, network work on the IO scheduler, and results delivered on the Android main thread. Behaviour stays the same, and it should line up with the updated `CallbackSubscriber` callbacks.

Today `CenterBottomSheetPresenterImpl` keeps its requests in a field typed `e.h.b_2`, creates one in the constructor, and calls `j_()` on it in `onDestroy`. Both `reserveSlot` and `loadAvailableTime` build a chain on the `ApiClient` observable. The chain is `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.b(new CallbackSubscriber() {...})`. The result is stored as a `k` and added with `a(...)`. The comments describe the field as one container whose single call tears down every request. That container is plainly a composite subscription, and the two scheduler calls are the subscribe-on and observe-on steps. Why the names look like this is unclear, but nothing about them tells a reader what happens.

The need is readability and a consistent API. I am rewriting the same pattern in the other presenters: cancel-appointment, guest profile and location search. So this file should use the same vocabulary. The field becomes a `CompositeSubscription` and teardown becomes `unsubscribe()`. Each request becomes a `Subscription` from `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, registered with `add`. I map the first scheduler call to IO and the second to the main thread. That fits how the callbacks touch the view directly. I'm not switching to RxJava 2 disposables here. The other presenters are being moved onto the RxJava 1 types too, and mixing models across presenters would be worse.

The callback overrides have to follow `CallbackSubscriber`. The success hook is now `onResult(Object)` instead of `onNext(Object)`. `onError` must be `public`, probably because `CallbackSubscriber` extends RxJava's `Subscriber`, where `onError` is public and cannot be narrowed. I still need to look at `CallbackSubscriber` to confirm two things. Its `onNext` should route into `onResult`, and the completion hook that the middle of each anonymous class overrides should keep the same name and visibility. If it doesn't, this file won't compile.

The bodies stay as they are. The casts to `ReserveSlotResponse` and `AvailableTimeResponseModel` remain. The error path still calls `view.showError()` and `view.setLoading(false)`. The shared loading flag behaves exactly as before, including the overlap case the comment describes, because I'm not touching it. One edge case is what happens after `unsubscribe()` on a `CompositeSubscription`: it stays unsubscribed, and anything added later is unsubscribed right away. That is fine for `onDestroy`, since the presenter isn't reused after it.

Beyond the other presenters, anything else that references the old names needs a pass. That includes the build's Rx and RxAndroid dependencies and any other subclass of `CallbackSubscriber` that overrides `onNext` or a protected `onError`. The guest-profile presenter also calls a renamed view method, so that view contract changes alongside.

A test should stub `ApiClient` to return a just-emitting observable. It should hook the IO and main-thread schedulers to immediate ones, probably through the RxJava and RxAndroid plugin hooks. Then it should check four things. A successful `reserveSlot` reaches the reserve-success path. A successful `loadAvailableTime` reaches the available-time path. An error calls `showError` then `setLoading(false)`. After `onDestroy`, a pending request no longer delivers to the view.